When fetching an examination paper, a "token" response header whose value is the literal text "null" is treated as a real new token: it is saved and the request is sent again. It should be treated like a missing or empty header, so the paper is handled normally.

In onSuccess, the "token" header is read, and the normal path (running verifyJson on the body) runs only when TextUtils.isEmpty(token) && !TextUtils.equals("null", token) holds. The second clause adds nothing. isEmpty is true only for null or "", and neither of those equals "null", so the condition reduces to "token is empty". A header carrying the string "null" therefore falls into the other branch. Per the comment, that branch stores the value and re-sends the request, which probably repeats every time the server answers "null".

The intent was clearly to treat "null" as absent, so I change the conjunction to a disjunction, isEmpty(token) || equals("null", token), and reword the comment to match. I could normalise the token into a nullable value first, but the one-operator fix keeps the existing structure and says exactly what is meant. TextUtils.equals is exact, so "NULL" or " null" still count as real tokens. I leave that as is unless the server is known to send those forms. A test should cover four headers: absent, "", "null" and a real value. The first three should reach verifyJson, and only the real value should be saved and trigger a new request.